The calendar's scheme markers (the dots showing which dates have schedules) only refresh from inside the calendar screen. When schedules change elsewhere, such as after another year's data loads or after an edit from another screen, the markers go stale. Other code needs a way to ask the calendar screen to redraw them.

Right now refreshSchemeDates in CalendarFragment is private. It builds a HashMap of calendar schemes from every Schedule that LitePal.findAll returns, so only the fragment itself can trigger a redraw. I want callers outside the fragment, probably an activity or whoever handles schedule changes, to call it directly. The smallest step is to drop the private modifier. I'm not adding an event bus or a shared observable flag, because the method already re-reads everything from LitePal and holds no state that outside calls could break. One catch: a caller has to make sure the fragment's view exists before calling, because the method probably touches the binding. Those call sites still need checking.

In the same file, the lazy per-year load checks model.repository.loadedYears and then launches a call in viewModelScope. That call moves from loadSchedulesByYear to loadYearSchedulesCoroutine, matching the renamed or split suspend function in the view model, which still needs a look. A test should check that after a year's schedules load and refreshSchemeDates runs, dates in that year show schemes. It should also check that a year already in loadedYears does not load again.